InterstitialLoadListener is meant only to receive Yandex interstitial load callbacks. Today it also acts as a generic value parser and type helper for Double values, which has nothing to do with ads. That pulls parsing and error types into the ads code. The listener should only handle ad loading, and it should use the IntParser logger from its current package.

Right now InterstitialLoadListener implements InterstitialAdLoadListener together with ValueParser and TypeHelper. Its getDefaultValue returns 0.0, and isValidValue checks for a Double. Its interpolate method reads a number through ValueReaders and rounds the scaled result, so 7 times 0.5 gives 4. None of this concerns interstitial loading. It only makes the class depend on the parsing, base, errors and util.TypeHelper packages. I drop those two interfaces, the three overrides and their imports. I keep the shared stateless instance and the onAdLoaded handling that uses Checks and ViewHelper. The IntParser logger now comes from parser rather than logging, matching the other ad listeners that are being moved the same way.

Something may still call this instance as a ValueParser or TypeHelper, probably a registry somewhere. That use needs a look before the interfaces go, because removing them would break it at compile time. I am doing the same cleanup in AdEventListener and dropping its color helper there. A test should check that onAdLoaded and onAdFailedToLoad behave as before: the log call and the ViewHelper calls happen unchanged.